The upload screen for large files does not follow an upload as it happens. Status changes and progress are only written to the file cache, so the list does not change until it is reloaded. When the cloud upload itself reports an error, nothing happens: the record stays marked as uploading forever and cannot be retried. The total size is never recorded either, so the list cannot show how far along an upload is. Each status change and progress tick should reach the upload list at once. A failed transfer should show as failed so the user can upload it again.

Today UploadService keeps a single static BigFileEntity and saves every state change with BigFileCache.update(getApplicationContext(), bigFileEntity). That covers the missing-file case (status 4), the start of an upload (status 2, uploading true), each progress tick (currentSize only) and the finish (status 3, then the entity is cleared and the service stops). Nothing tells a visible screen that the record changed, so the list only learns of it after it reloads from cache. The BOS listener's onError is empty. A real transfer failure therefore leaves the cached record at status 2 with uploading true, and probably leaves the service's isUploading flag set too. The row then looks busy for good and the user cannot retry.

I want every place that saves the entity to also publish it, through an UploadEvent.update(bigFileEntity) call in the upload module, so the list can redraw that row. A single notifier beside each cache write seems better than having the list poll the cache or bind to the service. The service already has exactly these points, so the wiring stays simple. In onError I will do what the missing-file branch does: reset isUploading, set status 4 and uploading false, save, and publish. Status 4 is what the row treats as "offer upload again". In progress I will also store size as totalSize. BigFileEntity now carries currentSize and totalSize as longs, so the row can compute a percentage from data it already has.

Other things move along with this. BigFileCache.update appears to drop its Context parameter, probably because the application now hands its context to SystemUtils. So every call here switches to the one-argument form, and any other caller needs a look. The OnFFmpegRunListener import moves from the itmp package to impl, as it does in the helper classes. I am leaving onError's service lifecycle as it is for now. I am only fixing the status the user sees.

For tests, I want to check that after onError the cached and published entity has status 4, uploading false, and that isUploading is cleared. After a progress callback, currentSize and totalSize should both match the reported values. Each of the four transitions should produce exactly one UploadEvent.update carrying the same entity that was saved, so the list and the cache never disagree.